The video controller no longer compiles against the current native-instance and video-source APIs. It reads the native pointer through an old handle property, and it calls internal pause and release variants and a stop-reason property that the source no longer exposes that way. It needs to use the current public API surface so the module builds again, with no change in behavior.

VideoController binds the frame rotator's native listener to a stream through VideoFrameListenerJNI.nSetVideoStream. It reads both pointers from nativeInstance.nativeHandle, and it passes 0 to unbind, both in the stream setter and in release. Elsewhere the codebase already reads nativeInstance.address; VideoFrameListener does, for example. So the native wrapper's pointer accessor is probably address now, and nativeHandle is stale. The source calls are stale in the same way. pauseSource calls pauseInternal, detachSource calls releaseInternal, and the source-switch path reads stopReason. The sibling code now calls getRotation() rather than a rotation property, which points to a move toward explicit methods. So I switch to pause(), release() and getLastStopReason().

I am not adding adapters or compatibility shims. These are straight renames, and keeping two names would only leave room for drift. The 0 handle that unbinds stays as it is, and so does the ordering in the switch path: prevSourceState and the stop reason are read before detachSource releases the old source. I need to check that the public pause() and release() don't carry extra side effects that the internal variants lacked, such as notifying listeners twice or throwing when already released, because detachSource can run on an already stopped source. A test should cover switching sources and confirm that the previous state and stop reason carry over. It should also confirm that release unbinds the native stream without crashing.